The family index screen no longer builds. The gradient width for the family name is computed from the name's length times the scaled 17-unit size, and that value now has the wrong type for the gradient's end coordinate. The name should keep its brown gradient, ending at the same position as before.

In the binding block, the code sets tvFamilyName's text, then estimates where the gradient should end. It multiplies the character count by c_2.b(17.0f) and passes the result as the x1 argument of LinearGradient, which takes floats. The multiplication is an Int length times whatever c_2.b returns. That helper is probably changing elsewhere to return an Int, so the product becomes an Int and no longer fits the Float parameter.

The smallest fix is to convert the helper's result with toFloat() before multiplying. An Int length times a Float yields a Float, so tvNameWidth needs no explicit type. I won't cast at the LinearGradient call instead, because converting the helper's result keeps the conversion next to the sizing value it belongs to. Any rounding now happens inside c_2.b, so the width may differ by a fraction of a pixel, which doesn't matter for a clamped gradient. Other callers of c_2.b that expect a float still need a look. A useful check is that a six-character name still gets a gradient ending at six times the scaled 17.